The logo editor's canvas already reports taps, double taps, handle presses and undo/redo, but the editor screen ignores every one of them. Users cannot add or edit text, open an object's menu to duplicate, lock or delete it, or use the remove handle. The zoom, grid, undo, redo and settings buttons on the tool bar do nothing. The grid and handle settings cannot be changed and are not saved. The screen should respond to what the canvas reports, the tool bar should work, and settings should be kept between sessions. Without this, no one can edit a logo.

Right now the activity registers itself as the canvas's action, property, scale and rotation listener, but all four callbacks are empty, and so is the public showTextDialog(). The canvas does its part: it sends a code for a double tap on empty canvas, the remove handle, a double tap on text, the menu handle and so on. Nothing acts on those codes. The tool bar buttons in the layout are never looked up, and the shared preferences are opened only to be passed to loadSettings and then dropped. Because of that, no later change to a setting can be written back.

I will keep the preferences in a field and handle the canvas codes in onAction with a switch. A double tap on empty canvas fits the canvas again. The remove handle removes the selection. A double tap on text opens the text dialog for that object, and the menu code opens the object menu. After any code, a single showToolState call refreshes the tool bar. It labels the zoom button with the percentage, marks zoom and grid when they are on, and shows the floating menu button only while exactly one object is selected and the user has not turned that button off. When nothing is selected it hides the bottom panels. I prefer one refresh point over updating each widget inside each handler, because scale changes, setting toggles and menu choices all need the same result.

The object menu uses a plain AlertDialog with three items: duplicate, lock or unlock, and delete. Locking and duplicating push an undo state first, so undo covers them. A duplicate is built with the copy constructor for its type, moved by handlePadding divided by zoomScale so it looks offset by the same amount at any zoom, unlocked, and made the selection. For text, one dialog serves both adding and editing. Blank input is ignored so no empty text objects appear. A new text is placed in the middle of the canvas and every other item is deselected first. The case for a double tap on text casts the selection to TextObject, which relies on the canvas sending that code only for text.

The settings dialog saves each change the moment it happens and then invalidates the canvas, so no separate apply step can be missed. The grid cell size slider is stored with an offset of 4, which keeps the cell size from reaching zero. This depends on save helpers in Utils and on layout ids and strings that still need a look. The canvas has to honour the rotate button setting too: when the user turns it off, the rotate handle must stop catching touches, not just stop being drawn.

While thinking about drags, I found a real bug in the canvas. A drag counts as moved only when the step is more than 2 units to the right or down. So a drag up or to the left ends up handled as a tap, which can change the selection. The check has to compare absolute values.

A Robolectric test should walk through a realistic session, so StartApp.startEditor must become public. The test adds two texts, drags one up and to the left and checks that it moved and is still selected, then taps to select the other. It resizes and rotates through the handles, then drags a rubber band from an empty corner and expects both objects selected as a group. It locks one object through the floating button menu and checks that a drag leaves it in place. Finally it removes the other with its handle and checks that the undo and redo buttons restore and remove it again.